ActivationMessageFinder still looks up its local store through the old Injector service locator. The rest of the app is moving to DI for dependency lookup, so this class should use DI as well, leaving one lookup mechanism in use throughout the codebase.

In openFolder, ActivationMessageFinder gets the account's LocalStore by calling Injector.get(LocalStoreProvider.class).getLocalStore(account). It then builds a LocalFolder for the folder id and opens it. Other classes, such as CheckServerSettingsActivity, are being switched to DI.get. MessagingController's getInstance already resolves itself through DI. If this file kept importing Injector, the project would still rely on two lookup containers, and perhaps two separate LocalStoreProvider instances. That would undercut the per-account store caching the provider does.

The fix is to change the import and the single call site to DI.get with the same class key. The surrounding try/catch and the folder open logic stay exactly as they are. I still need to check that LocalStoreProvider is registered in the DI module, because a missing binding would turn every openFolder call into the caught exception path. A test should confirm that openFolder resolves the provider through DI and opens the folder for a valid id.